Several spots in the baby vaccine screens use numbered local names such as description2, format1, format2 and sdf1. They say nothing about what each variable holds, so the code is harder to read and review. The names should say what each value is, with no change in behaviour.

In BabyVaccineItemPresenter.buildHighlight, the string returned by String.format is stored in description2 and then wrapped in a SpannableString. The name suggests a second description, but the value is the whole combined text that the title spans are applied to. I am renaming it fullText. The same issue appears in the list activity's formatDate, where format1 and format2 become inputFormat and outputFormat, and in the adapter's isExpired, where sdf1 becomes dateFormat. I chose names that describe each value's role. I did not restructure these methods because the goal is readability, not new logic.

These are pure renames of locals. The new names must not clash with parameters such as description or with other locals in the same method. Every use has to be updated so the code still compiles. The format strings, span ranges and colour literals stay exactly as they are. The empty format string in buildHighlight looks odd and deserves a separate look, but I am not touching it here. A test only needs to confirm that the outputs of buildHighlight, formatDate and isExpired are unchanged for the same inputs.